The charging map's marker code has fallen out of step with the station model and its shared helpers. The self-run and Tesla checks on the station beans are now exposed as functions rather than properties, and the separate helper that took a station detail is no longer the way to ask whether a station is Tesla. Marker code should follow the current API so the module builds again. Markers must look and animate exactly as before.

Today the marker helper reads `stationBean.isSelfRun` and `isTeslaStation` as properties to pick the collapsed layout. For the expanded marker it reads `stationDetail.isSelf` and passes the detail to a standalone `isTeslaStation(...)` helper. The model now offers these checks as functions on the objects themselves. So I call `isSelfRun()`, `isTeslaStation()` and `isSelf()` on the bean or detail, the same form the slot activity and price dialog use. I keep the order of each `when` as it is. Self-run is tested first, so a station that is both self-run and Tesla still gets the self-run layout. The expanded self-run branch still only sets the logo and leaves the tints alone. In the same file, the scale animation sets duration and interpolator through property syntax. I switch these to explicit `setDuration(200L)` and `setInterpolator(...)` calls to match the map logic's identical block. The values, 0.9 to 1.1 over 200 ms with `AnticipateOvershootInterpolator`, do not change.

Other call sites of the old helper and properties probably exist elsewhere, so I need to search for them and convert them the same way. A test should check the layout choice for each combination of self-run and Tesla, including both at once. For the expanded marker it should check that the Tesla red tint is applied only in the Tesla branch.